Deleting a chat message from the long-press actions can remove the wrong message, or fail, when the list changes while the action sheet or the confirmation dialog is open. For example, a new message may arrive or another one may be deleted in the meantime. Delete should always act on the message the user long-pressed. The list should then update cleanly, without stale positions.

Right now the long-press handler in ChatAdapter captures the bind-time `position` and passes it to `deleteMessage(chatId, position)`. Once the user confirms, it calls `itemDeleteListener.onClick(null, messageId, position)`. After that it manually calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`. The id is right, but the position may no longer match by the time two dialogs have been dismissed. The adapter is a RealmRecyclerViewAdapter, so when the data changes it probably auto-updates anyway. The manual notifications then risk double or mismatched change events at a stale index. ChatSpecificTypeAdapter has the same flaw and is worse off, because it resolves `getItem(position)` at confirm time and so can pick up whichever message now sits in that slot. Its save-image action does the same with the image URL.

I'll pass the bound `ChatMessage` itself instead. On confirm I check `chat.isValid()`, which covers the message already having been deleted elsewhere. I look up its current index with `getData().indexOf(chat)` and leave the refresh to auto-update. I'm not just swapping in `holder.getAdapterPosition()` because the dialog outlives the bind, and the row's position can still shift after the action is chosen. The listener only needs an up-to-date position alongside the id. Whether `itemDeleteListener` relies on that index still needs a look. In ChatSpecificTypeAdapter I'll make the same change. Its save-image action will use the bound message and the holder's current position, and its long-press will return true so the press counts as consumed. A test should insert or remove messages while the confirmation is open and check that exactly the pressed message is deleted. It should also check that confirming after that message is gone does nothing.